After a paid rename on the profile page, the user's name and coin balance on the My tab do not reliably reflect the change. Pulling to refresh, or switching to another tab and back, can bring the old coin count back, even though the account was charged and the server reports the new balance. The My tab should show the renamed user and the balance left after the charge, and keep showing it after a refresh and after another tab has been visited. The journey test should also cover the member centre refusing a monthly card that costs more coins than the user holds.

In MyHomepageVM, when the user-info request returns and the user is still logged in, the view model posts the result to userInfoLiveData, updates the member type from it.author.vipInfo.kind, and posts the VIP tips. It never touches the coins held in the session's login user. The comment I am adding captures my understanding: the tab re-shows the session's coins on each resume through updateMoney. That means a refresh can draw the server's new balance for a moment, and the next resume paints the stale session value over it. After the rename charges 5 coins, the account file holds coins=295, but the session still has the old figure.

The fix belongs where the server answer is already handled. Inside the same isLoggedIn branch, I set UserSession.getLoginUser()?.qiubi from it.money.value, next to updateMemberType. This keeps the session in step with whatever the server last said, so every later resume reads the right number. I could instead change updateMoney to read from userInfoLiveData. But the session is probably read by other screens too, and updating the source once is simpler than teaching each reader where to look. The safe call on getLoginUser covers a null user, and the isLoggedIn guard keeps a late response from writing into a logged-out session.

The journey in MyPagesJobsTest has to exercise the path. After the rename, it goes back to the My tab and swipes refreshLayout to force a reload. It then taps Scores and returns to Me, so a resume happens after the refresh. Only then does it log out. The new assertion takes the last My tab screen that still shows "Log out" and "My follows" and requires both "Sam Fan" and "295". That pins the stale-resume case rather than only the first draw after the refresh.

While I am in the member centre part of the journey, I extend it past "Open VIP". It taps "Member immediately open VIP", confirms with tv_confirm, and dismisses with OK. The test then asserts that the screen showed "Not enough coins: 1800 needed, 300 left". The existing check that SessionManager.isMember() stays false still holds afterwards. The class comment gains a note that the member centre refuses the card for too few coins.